Some Robolectric tests turn on native graphics one method at a time, and the application class is set on one test class only. Every test should run with real native rendering and the same application by default, so new tests behave the same without having to remember per-test annotations.

Today the pixel-dependent tests in SignJobsTest and ScannerJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). These are the drawn signature colour, the seal on a camera photo, and the scanner crop, effects, OCR and ID card journeys. RunApp alone declares @Config(application = MyApp.class). Any test written without these annotations silently gets the legacy shadow graphics or the default application. That is easy to miss and gives misleading bitmap results. I plan to set native graphics mode and the application once, in the project-wide Robolectric configuration, and strip the annotations and their now-unused imports from these classes.

A class-level annotation on each test class would still scatter the setting and repeat the same gap for the next new class, so central config is the better fit. The catch is that every other test will now run under native graphics and the configured application too, so the rest of the suite probably needs a run to confirm nothing relied on legacy rendering. The tests to watch are the colour-picked signature and the OCR "HELLO WORLD" image-to-text case. They should keep passing with no annotation at all, which proves the default really is native.